Activities still extend the base class `BaseActivity2`, and so do this image-source picker and many other screens. Its numbered name is confusing, and comments such as the session-timeout note refer to it. All activities should share one plainly named `BaseActivity`, so that the core class hierarchy reads clearly.

`ImageSourceSelectActivity` imports `com.netease.nieapp.core.BaseActivity2` and extends it. It is the bottom-sheet-style picker that returns 163 for the camera or 164 for the album. The same import and superclass pattern repeats across `WebActivity`, `AboutActivity`, `CropAvatarActivity`, `VideoPlayerActivity` and others. The `AppConstants` comment on `sessionTimeoutMs` also names `BaseActivity2`. I am switching every caller to `BaseActivity` in the core package. I am not keeping both names or adding an alias, because two parallel base classes are exactly the confusion this fixes.

In this file only the import and the `extends` clause change. The Butterknife bindings, the animations and the result codes stay as they are. I still need to check that `BaseActivity` provides the same hooks this activity relies on, such as lifecycle and session handling. No leftover reference to `BaseActivity2` should remain anywhere, including in manifests, proguard rules and comments. A build that compiles, plus a quick check that the picker still returns its result codes and that session timeout still fires, should be enough.